The part-time job posting screen has several small lifecycle and state problems. Leaving the screen and coming back can leave the send button's click handler and the view bindings alive from the old view. The education list can be null when it is first used. Clearing every benefit tag after picking some keeps the old tag selection and sends it anyway. After picking a date, the back-handling flag stays set, so the next back press acts on a panel that is already hidden. The screen should clean up after itself and send what the user actually selected.

Today the fragment subscribes to RxView.clicks on mParttimeSendBtn with throttleFirst of 2000 ms in initViews, and it throws the subscription away. onDestroyView only calls super, and unbinder1 is never unbound there. So when the view is torn down, the subscription still holds the old button and the fragment, and the ButterKnife bindings hang on to views that are gone. I'll keep the returned Subscription in a field, mSendSubscription. In onDestroyView I'll unsubscribe it and unbind unbinder1, null-checking each and nulling it afterwards, so a second call or a view that was never created doesn't crash. A CompositeSubscription would be overkill for a single stream.

xueLiList is declared without a value, while jingYanList and jieSuanList start as empty ArrayLists. Anything that reads or adds to it before the education data arrives probably risks a NullPointerException. Initialising it to an empty ArrayList matches its siblings. I still need to check whether a callback reassigns it, since that would leave the field replaced rather than filled in, and that's fine either way.

In the tag selection callback, fuLiId is updated only when the built id string is non-empty. Deselecting every tag therefore leaves the previous ids in place, and the post is sent with benefits the user removed. The old comment describes this as intended, but it is the bug. I'll add an else branch that sets fuLiId to the empty string, and update the comment to match.

In the date picker's change handler, jianZhiTimeLayout and jianZhiDataSelect are hidden, but back stays at 1. The back handling presumably treats 1 as "a panel is open", so the next press gets swallowed or tries to close a panel that is no longer visible. I'll reset back to 0 where the panels are hidden, and I should confirm that 0 is the closed state used elsewhere.

Tests should pin down four things. Destroying the view unsubscribes the click stream and tolerates being called twice. Selecting and then clearing every tag leaves fuLiId empty. After a date is chosen, one back press behaves as if no panel is open. The education list is non-null right after construction.